In a dynamic panel, or on the page opened from an unknown qiv:// link, tapping a qiv:// link the router does not recognise, or choosing such a panel action, does not reliably open the app's web UI page for that link. It should load that page in place, just as opening such a link from outside does, so users are not left stuck.

Today QivSchemaUtils gives QIV_SCHEMA_DIRECT_LOAD_URL and QIV_SCHEMA_CONTINUE_LOAD_URL the same value, 3. In the branch that records a schemaUrl in DirectLoadAppUiUrls, when the activity is a PublishItemDetailActivity or DynamicPanelActivity, it always returns CONTINUE_LOAD_URL with qivUrl. The activities check a literal 3 to decide when to prefix QiWei.BaseAppUiUrl, stop loading and load that page. Because the two states share one number, the activities cannot tell "keep going with this URL" apart from "load the app UI page for it", so the wrong path can run.

I'll give DIRECT_LOAD_URL its own value, 4. In the helper, I'll return CONTINUE_LOAD_URL only when schemaUrl equals qivUrl, and DIRECT_LOAD_URL otherwise. In PublishItemDetailActivity and in both places in DynamicPanelActivity, the branch that prefixes the base URL should compare against the named constant, not 3. Any other code that still compares a literal 3 needs a look. Tests should check that, in a panel, an unknown link handled by shouldOverrideUrlLoading loads a URL starting with QiWei.BaseAppUiUrl plus the link, and that a DpFirstPageAction with such a URL does the same. A tap on the opened page should also load BaseAppUiUrl plus the link.